Several screens look up their strings by raw integer resource IDs such as 2131165223 instead of by name. Those numbers are assigned when resources are built, so adding, removing or renaming any string can quietly shift them. The result is a wrong label, such as the RX counter prefix, the key-setting button text or a confirmation message, or a crash. Each lookup should refer to its string resource by a stable, readable name, so these texts stay correct as the resource set changes.

In DeviceSetActivity the GATT service walk gets its "unknown service" and "unknown characteristic" fallbacks via getResources().getString with bare integers. The broadcast receiver builds the RX label from getString(2131165223). The key-setting toggle restores its caption with getText(2131165217). The confirmation dialog pulls its message from 2131165234. Meanwhile the same code already uses R.color.bt_key_text by name, so the project's R class is in use, and these literals are just fragile holdovers. Similar literals are in AccessPortActivity (the RX prefix), ButtonAdapter (the "key not set" message) and DeviceKeySetActivity (a format string for the key-set title), so I fix them together.

I replace each literal with a named R.string reference: bt_unknown_service, bt_unknown_characteristic, bt_rx, bt_key_setting, bt_key_setting_confirm, bt_key_not_set, bt_key_set_title. I still need to check that strings.xml defines each name, and that each one matches the text its number pointed to. Mapping 2131165198 to bt_unknown_service rather than bt_unknown_characteristic, for example, would swap labels silently. The bt_key_set_title string must keep its format placeholder, because String.format fills it with mPosition + 1. The hardcoded Chinese literals ("保存", "提示", "确认") are a separate matter. I leave them as they are, since the `keysetting.getText().equals("保存")` check depends on that exact text.

Behaviour should not change otherwise. The RX text is still the prefix plus the byte count plus ".0bytes". Some tests should confirm, on a device or emulator, that each screen shows the expected wording. That covers the RX prefix, the restored key-setting caption, both dialog messages and the formatted key-set title for position 0 showing 1. A clean build proves every referenced name exists.